The app's screens and helpers still read and write preferences through the old typed helper class from the shared preferences library, and the splash screen still registers its state factory through the old global registry. The library's supported surface is now the general preferences utility and the state pool, so every caller, including the splash screen, the cloud sync helper, the locale receiver, the auth manager and the category and group screens, needs to use those. Behaviour must not change: the same keys, defaults and migration flags, so existing users keep their saved data.

Today the splash activity touches preferences in many places through SharedPrefs with typed calls: getBoolean for the "upgrade15", "upgrade24" and "tipped" flags, putBoolean to mark the start and end of the V15 database migration and the end of the V24 one, and putString for "invitedUId", "invitedName", "mystery_path" and "tip_path". In prepareInBackground it also hands SplashActivity::createStateForKey to GlobalRegistry.stateProvider.setValueFactory. The other classes use the same helper: CloudSyncHelper calls putInt and getInt for "version" and "daily_reward_version" and reads "first_login", and the fragments and GroupActivity read "mystery_path".

I want all of these callers on one API, SharedPreferencesUtil. Its getSharePreferValue and setSharePreferValue are overloaded, so the value type follows from the argument. In StatePool, setValueFactory is called statically, with no provider field in between. I am swapping imports and call sites and leaving the logic alone. Each key string and each default stays the same, so behaviour stays the same: "upgrade15" and "upgrade24" still default to true, "tipped" to false, "first_login" to true, "daily_reward_version" to 0, and the string keys to "".

I don't want a thin SharedPrefs wrapper that forwards to the new util. It would keep two names for the same thing, and the typed method names would only repeat what the overloads already infer. Moving every file at once is more edits, but nothing is left half-moved, and the old import goes away everywhere.

The risky part is overload resolution. The compiler picks the overload from the default or value argument, so these have to keep their exact types. The true and false literals must stay boolean. AppState.dataVersion and the reward version must stay int, or an int value could be stored as a long or another type and break a later getInt-style read. copyAssetToFile must still return a String. If any of them widens or boxes differently, the value is written under the same key with the wrong type, and the reading side may fail or fall back to the default. For the migration flags that would matter. A false read on "upgrade15" re-runs migrateDatabaseV15 on every launch, and a wrong default could skip an interrupted migration. I also need to check that SharedPreferencesUtil uses the same backing preferences file as SharedPrefs did. If it uses a different file, every stored flag, invite id and version would look missing after the update.

Beyond this activity I need to update CloudSyncHelper, LocaleChangeReceiver, CategoryFragment, PurchasedFragment, GroupActivity, CategoryListFragment and AuthManager the same way. Then I'll search the project for any remaining SharedPrefs or GlobalRegistry references, since other files probably use them too. I also need to confirm that StatePool.setValueFactory accepts the same factory signature as createStateForKey.

Tests should check that values written with the old helper are read back unchanged by the new util for each key type: boolean "upgrade15", int "version", and string "mystery_path". They should check the round trip of an int through setSharePreferValue and getSharePreferValue, and that with an empty store the migration flags read as true so neither migration runs. They should also cover the interrupted case, where "upgrade15" is false and the V15 migration runs again and sets the flag back to true. Last, a state lookup after prepareInBackground should still produce values from createStateForKey.